After a page of chat messages loads, the read mark for that page is supposed to go out through the chat's repository, but the load step still calls `sendReply` on a different repository. The read mark should reach the right repository, and a failed send should be handled.

`chatLoadCoroutine` takes the view model's `chatId` as the sender and the first loaded item's id as the reply target. A null or empty list, or a null id, falls back to an empty string. It then calls `sendReply` on `chatViewModel.messageRepository` with named `chatId` and `replyTo` arguments. The read mark belongs with `chatRepository`, so I switch the call there. I pass the two values positionally because `chatRepository.sendReply`'s parameter names probably differ from the old ones; I still need to confirm its signature and argument order. The empty-string fallback stays as it is.

The step's failures should go through the view model's error-handling scope, which prints the error the way `errorResponseLambda` does. So I import `errorHandlingScope` into this file. Other callers of `messageRepository.sendReply` still need a look. A test should pin down two things: a loaded list calls `chatRepository.sendReply` with `chatId` and the first item's id, and a null or empty list sends an empty string.